The game plays the same from the first level to the last. There is one rocket, nothing to pick up, nothing crossing the top of the screen and no cover for the ship. The hacking feature exists but never comes up during play. The level countdown ticks away without affecting anything players can see.

We want pickups that fall from under the HUD: faster reload, points, an extra rocket in flight, a pause, a mine and better manoeuvring. Enough kills should bring upgraded weapons that use charges. Saucers should cross for points, shields should appear from level 10, and hacks should happen during play. The later levels need this variety.

Right now the stage's act loop moves the actors, calls gameState.countDown() every frame, and on a cleared level calls saveLevelState, which adds countdown / 100 into statistics slot 5. firePlayerWeapon fires one Debris with whatever gameState.getWeaponLevel() returns. It refuses to fire while playerBullets.size() is at getRocks(). Nothing ever raises the weapon level, so this path is all there is. The stage lacks some of what HackManager needs: a setInvadersFiring or setMagnet to call, and a screen flash to fade.

The countdown has to go, and not only because it does nothing visible. GameState now uses slot 5 as FIRST_BONUS, the first of the per-kind bonus counters. If saveLevelState kept writing the countdown there, it would corrupt the bonus statistics. So I drop both countDown() and saveLevelState() from the stage along with the fields in GameState.

I keep the bonus logic on the stage and don't let each box police itself. The rockets, the enemies, the HUD and the score all live on the stage already. BonusManager only reports a hit as an index and a code, and applyBonus turns that code into an effect. The same holds for pausing saucers. I could give FlashingInvader its own pause flag. Instead I skip act() for actors named "BlueInvaders" while pauseTimer is positive, so the saucer stays simple. updateFormation, enemyFire and spawnSaucer sit behind the same pauseTimer check.

Weapons now count only while charges remain. The effective level is 0 when getChargeCount() is 0. Level 1 fires two rockets and level 2 fires three, spread around the ship. Level 3 fires one rocket that skips the in-flight limit, and it keeps flying after a hit because of the getCellX() != 3 checks. Each upgraded shot spends a charge. At zero the weapon level goes back to 0 and the ship stops its shooting animation.

Several limits need care. Reload shrinks by a fifth per pickup, but never below FASTEST_RELOAD. When it reaches the floor, a different message code (59) is shown. Rocks are capped at 5. The mine only fires if invaders remain. A weapon box appears only when several things hold at once: no box is on screen, kills exceed getKillQuota() * level / 10, the cooldown is 0, and the weapon level is below 3. A pickup seen for the first time gets a help box, and later ones get a banner.

The ShieldGrid must exist before setupLevel runs, because setupLevel calls hideCells from level 10 on. setupLevel must also reset enemyFireEnabled, autoAim and pauseTimer, so a hack or pause does not carry into the next level. Help boxes pile up in messages, so finished ones need a periodic sweep. That sweep happens every 10 ticks, more often than the new cleanup of blue explosions.

A test should check several things. Two and three rockets come out with charges, and the charge count drops by one per shot. At zero charges the weapon resets. Level 3 fires past the rocket limit. Each applyBonus code has its effect, with the reload floor and the rock cap holding. A pause freezes both the formation and the saucers. Starting a new level clears the hack and pause state.